In the news feed adapter, the horizontal recommend list gets a new scroll listener every time its row is bound. Recycled rows pile up listeners, so scroll handling runs several times and may act on stale item data. Each bind should leave exactly one active listener.

Right now the bind code for the recommend row calls addOnScrollListener on recommendRecycleView with a fresh anonymous RecyclerView.OnScrollListener every time. RecyclerView keeps every listener it is given. When a row view is recycled and bound again, the old listener stays attached next to the new one. Each scroll then runs all of them. The older ones probably captured the map and data of items that were bound earlier, so they can save scroll position into the wrong item's state.

I can't use clearOnScrollListeners, because it would also drop listeners that other code may attach. So I keep a reference to the listener this bind installs. I store it on the view with setTag(R.id.tag_user, …). On the next bind I read that tag, check it with instanceof so a missing or different tag object is skipped, and remove it before adding the new one. One thing to check is that nothing else writes to R.id.tag_user on this view. A test should bind the same holder twice, scroll, and assert the handler runs once and updates only the current item's map.